The bottom tab bar on the update screen does not work right for its fourth tab. The click listener refers to the activity's update dialog as though it were the fourth page, so switching tabs cannot show or hide the real fourth fragment, and the code probably does not even compile. Each of the four tabs should show its own fragment and hide the other three, and the fourth tab should bring up the activity's fourth page fragment. The update dialog should stay out of tab switching.

Today `TabClickListener` handles values 0 to 3 the same way. Each begins a `FragmentTransaction`, shows one of `checker`, `installer`, `progressListener` or a fourth member, hides the other three, commits with `commitAllowingStateLoss`, and then restyles the icons. For that fourth member it reads `act.updateDialog` on `UpdateActivity`. The `TaskRunnable` code that goes with this treats `UpdateActivity.updateDialog` as a `Dialog` and calls `dismiss()` on it. A dialog is not a fragment, so passing it to `hide`/`show` is the wrong type, and tab 3 never switches to a page. The class comment names the same wrong member.

The fix is to point all four branches at the activity's fourth page fragment, which is probably `pageFragment`, and to correct the class comment to match. I could instead rename the dialog field or give `updateDialog` a fragment type. That would break the update flow, because `TaskRunnable` needs `updateDialog` as a real `Dialog` it can dismiss before replacing it. So the dialog keeps its name and the tab code changes. The branch for any other value, which hides the loading view and clears the progress dialog's content listener, stays as it is.

In the same pass, related names elsewhere are brought into line: `TaskRunnable`'s casts, the `SplashActivity` and `ResultObserver` references, and `@JvmField` on fields that Java reads directly. I should still check that `pageFragment` exists and is added to the fragment manager before the first click. A test should check that each tab from 0 to 3 leaves exactly one of the four fragments visible, with tab 3 showing the page fragment. It should also check that the update dialog can still be dismissed after tabs have been switched.